The level-four game view keeps its sound pool in a field with a different name from the one the other level views appear to use. Because of this, the shared level test that reads the pool by reflection has to try two field names to find it, and that fallback hides naming drift instead of catching it. The same view also uses an unclear local name for the enemy size when spawning enemies. I want this view's naming brought in line with the rest, so the test can look up a single field name, with no change to how the game behaves or sounds.

Right now Gameview4 holds its SoundPool in a private nullable property called actualSoundPool. initializeSounds builds it with setMaxStreams(5) and loads the mother shot, player shot, explosion, final explosion and defeat sounds through it, falling back to 0 for each id when the pool is null. The shooting paths, the explosion helper, endGame with its one-second delayed defeat sound, the level-advance branch, pause, resume and the release logic all go through that same property. Apart from its name, nothing about it is unusual.

The problem is the name. LevelTest's sounds helper reaches into a view with field("soundPool", "actualSoundPool") and wraps the result in a Robolectric shadow. Passing two names probably means every other level view calls its pool soundPool, and this one view made the helper grow a second case. A test that accepts either name would silently keep passing if another view drifted to a third name, and it makes anyone reading the helper wonder why the name differs. So the fix belongs in the view: rename the property to soundPool and let the test ask for one name only.

I could leave the fallback in the helper, or add an accessor that exposes the pool to tests. The fallback keeps the inconsistency alive. An accessor would widen the class's surface only for tests, while the other views are probably already found by reflection under the shared name. Renaming the Kotlin property is the smallest step. Its backing field takes the same name, so reflection by "soundPool" resolves without any annotation. While I am in this class I will also rename the local sizeAlt in the enemy spawner to enemySize. It is the value from GameBalance.enemySize(scaleFactor) used for the enemy's width, its height and the bound on its random y position, and the new name says so. That rename is purely local.

Every reference has to move together, or the class will not compile. That covers initializeSounds, the five load calls, the play calls for the mother shot (in both places it appears), the player shot, the explosion, the final explosion and the delayed defeat sound, the autoPause calls in the advance-to-next-level branch and in pause, autoResume in resume, and the release call followed by setting the pool to null. I must keep the order of release and null assignment, and the surrounding try, as they are. Then the test helper drops "actualSoundPool" and asks for "soundPool" alone. Other views get small cleanups of redundant parentheses, conversions and stale comments at the same time, but none of that changes behaviour.

The edge cases are behavioural no-ops I need to keep. Sound ids still fall back to 0 if the pool were null. The null-safe calls keep pause, resume and dispose tolerant of a pool that has already been released. The delayed defeat sound still reads the property when it runs, so after dispose it finds null and does nothing. Reflection is the one place the compiler cannot check. If any other test or tool looks up "actualSoundPool" by string it would break quietly, so I should search the project for that literal before finishing.

For tests, the existing LevelTest run for level four should pin this down. The helper now finds the pool by the single name, and the shadow still records plays when the player shoots, when the mother fires and when explosions and the end-of-game sounds fire. If the lookup failed, the helper would fail instead of falling back, which is exactly the strictness I want.